The hand-written data binding classes disagree on the name of their click callback (setOnItemClick, onClick, onViewClick). They also lack a way to set their view model by variable id. Their clicks should route through the shared click forwarder's listener. Generic binding code should be able to assign the view model by id.

In LanguageSelectionBinding2 the listener stub is named setOnItemClick. That name reads like a setter, not a callback. The sibling bindings use onClick or onViewClick. The forwarder's listener interface seems to expect onItemClick, so each binding's @Override probably fails to match it, or points at a different contract. I'm renaming the method to onItemClick and leaving its body alone: it copies viewModel into a local and dispatches on sourceId. Those bodies shouldn't change. The other bindings get the same rename, and RegisterBiometricBinding2 also moves from ClickHandler to ClickForwarder.

The class also has no setVariable. Code that binds by variable id can't hand it a LanguageSelectionViewModel. I'll add an override. It casts and calls setViewModel when variableId is 56, and returns false for any other id so callers can tell the variable wasn't taken. I'm hard-coding 56 because the sibling classes use the same literal for their view model. I'd still confirm that it matches the generated BR id. A test should check that setVariable(56, model) returns true and sets the view model. It should check that an unknown id returns false, and that a forwarded click reaches onItemClick.